When no trainer is selected, the Week 5, Run 3 encouragement notification reads "Hey, it's null." It should greet the user cleanly in that case. The same reminder also survives when general notifications are cancelled, unlike the other scheduled reminders.

The notification text comes from trainerRepository.getSelectedTrainer(), which can return null. Today the string interpolates ${trainer?.name} directly, so a missing trainer or name puts the literal "null" in front of users. I want to keep the trainer greeting when a name exists and fall back to a plain "Hey! " otherwise. I could branch on the trainer before building the text, but an inline let with an elvis default keeps the rest of the message as one literal, so the two variants can't drift apart. Both a null trainer and a trainer whose name is null fall through to "Hey! ".

Further down, the cancel routine clears WEEK_5_JUMP, HALFWAY and the buddy-run alarms, but not COMPLETED_W5_R2_RUN. That reminder probably keeps firing after a reset, so it needs to be cancelled next to the others. Tests should check the text with and without a trainer name, and that cancelling removes this alarm.